The launcher's screen manager still talks to the old view model, shortcut provider and adapter calls, so it no longer fits the new launcher component, where favourites live in a feed of item infos. It also has no entry points for the home gestures: long-pressing the home list, swiping up, and the floating button. Dragging on the edit screen moves a row in the adapter but not in the screen's own list, so the new order can be lost on the next rebuild. A full refresh can also leave the user on whatever screen was last open.

Today ScreenManager takes the core MainViewModel. It reaches favourites through launcherModel.shortcutProvider, using its shortcuts, isAvailable and refresh, and it handles LaunchableItem values. It drives the adapter with clearCachedCategories, a method called c for range changes, refresh(mainViewModel), assignment to items, and submitItems. Screens now expose their rows as hsiList, and observers register through restoreManager. So the manager should take LauncherComponent. I'll import it under the old name MainViewModel so the constructor and the many parameter uses stay readable without touching every signature.

The favourites path maps directly onto restoreManager.favoritesFeed. Its items list sizes the buffer in collectHomeApps, contains replaces isAvailable both there and in canShowItem for the home screen (type 0), and setItems replaces refresh in applyEdits. applyEdits still only pushes when the current screen is the edit screen (type 6). collectHomeApps keeps skipping items the feed does not hold, and it skips duplicates, so an app that appears twice keeps its first position. selectedApps and collectHomeApps switch their element type to ItemInfo. The adapter calls become notifyAllChanged, notifyItemRangeChanged, bindMainViewModel and setItems. notifyItemsChanged keeps using the current screen's row count rather than the adapter's, because the two can differ until updateItems runs.

The reorder bug comes from moveItem. It refreshes the source row and asks the adapter to move it, but the screen's hsiList is never touched. Any later rebuild or updateItems then restores the old order, and collectHomeApps has no reliable order to save. I'll have moveItem check canMove first and return false without touching anything if the move is not allowed. Otherwise it removes the row at from, inserts it at to in hsiList, and only then updates and moves the adapter row. It returns a Boolean so the drag helper can tell a rejected move from an accepted one. I still need to check whether the adapter keeps the same list instance as hsiList. If it does, the adapter's own move might shift the row a second time.

For refresh, after rebinding all-apps, re-initialising the home sections and rebinding the adapter, I'll also switch to the main screen, so a full refresh always lands on home.

The gestures get small entry points here rather than in the view layer, because this class already knows the current screen. Long-press opens the edit screen only when currentScreenId is 0. Swipe up goes to screen 1 only from home and reports whether it switched. The floating button dispatches on the current screen's type: HomeSection handles its own click, ListScreen finishes with onDone, HsiSelectScreen goes to screen 10, and any other screen applies edits and goes home. Branch order matters here. If HsiSelectScreen turns out to be a ListScreen subclass, the ListScreen branch would catch it first, so I need to check that hierarchy. End of drag saves through applyEdits. I'll also add a demo-attach hook that refreshes the current screen, and scrollTo, which forwards to the adapter.

Tests should cover several behaviours. moveItem must return false and leave both hsiList and the adapter untouched when canMove refuses, and it must reorder hsiList when the move is accepted. applyEdits must push favourites in on-screen order, without duplicates and without unavailable items, and only from the edit screen. Swipe up and long-press must do nothing outside home. Each floating-button branch should land on the expected screen, and refresh should always end on the main screen.